The use-case runners, actor factories, caches and reducers take a custom mailbox scope type instead of a plain coroutine scope. Callers that only hold a standard CoroutineScope cannot call them. These entry points should accept any CoroutineScope, so the rest of the code can drop the custom scope type.

ComposeFlowRunner.invoke takes a MailboxScope and passes it to TutorialMessageMapper.launchSyncTask along with the repository's ioDispatcher. It also captures the scope in the HtmlBodyCreateContinuation it builds. As far as I can tell, nothing here needs more than what a plain coroutine scope offers. So I am typing the parameter as kotlinx.coroutines.CoroutineScope and changing the import to match. This is the same change I am making to IntentionActorFactory, IntentionActorFactoryImpl, ConfigFactory, AbstractAsyncCache and MessageStateReducer. An adapter that wraps a CoroutineScope in a MailboxScope at each call site would keep the extra type alive for no gain.

The Invoker5 base signature has to change together with this override, or the @Override no longer matches. launchSyncTask and the continuation's constructor also need to accept a CoroutineScope, and I still need to check that they do. The argument casts do not change, so wrong argument types still fail with ClassCastException before anything launches. A test should call invoke with an ordinary CoroutineScope and check that it returns a Job and that the block runs on the I/O dispatcher.